The codebase still casts the result of every findViewById call to the view type it expects: in activities, fragments, adapter view holders, custom views and the Robolectric tests. With the newer compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and draw lint/IDE warnings across the project. The wanted outcome is the same lookups without the explicit casts, with behaviour left as it is and the existing tests still passing.

Right now each lookup is written like `(TextView) a.findViewById(R.id.my_tv_user)` or `(SwitchView) a.findViewById(R.id.switch_push)`. Because findViewById is declared generically, returning a type that extends View, the compiler can infer the target from the variable or field being assigned. The cast therefore does nothing except repeat the declared type. It is the same pattern everywhere: PersonInfoActivity, SettingActivity, ShiBoActivity, ShiBoFragment, MyMarkerView, and the various RecyclerView view holders, plus this test class.

I'm removing the cast only where the call's result goes straight into a typed local or field, because that is where inference does the job. Where the result is used inline, I leave the cast in place. Examples are `((TextView) a.findViewById(R.id.tv_nickname)).getText()` and `((RadioButton) a.findViewById(R.id.main_rb_my)).performClick()`. With no assignment target, the type is inferred as View, so a method not declared on View, such as getText(), would not resolve without the cast. Lines that assign to a plain View, such as the `setting` variable, already had no cast and stay as they are.

The runtime behaviour doesn't change. The cast just moves into the generic method's return, so a wrong view type still fails with a ClassCastException at the same line. Before I call it done I'd like to check that the compile SDK the project builds against really declares the generic signature. The other files I'm touching assume it does, and on an older SDK every edited line would fail to compile. There is no new behaviour to test. The existing AccountTest checks on name text, sex/area text, cache size format and the push switch toggling are what should keep passing unchanged.